In the Vungle event listener, two callback parameters have unclear names. One is a bare `s` on the ad-unavailable callback. The other is `video` on the video-view callback, which reads like a media object when it is actually a completion flag. Rename both to describe what they carry so the handlers are easier to read and maintain.

VungleManager implements EventListener and overrides onAdUnavailable(String s) and onVideoView(boolean video, int watchedSeconds, int totalAdSeconds). The name `s` says nothing. The string is the explanation for why no ad is available, so I'll call it `reason`. The boolean on onVideoView tells whether the user watched the ad to completion, so `video` misleads anyone reading the reward logic that follows. `isCompletedView` states that meaning directly and reads naturally next to watchedSeconds and totalAdSeconds. I'm leaving those two as they are, since they are already descriptive.

Parameter names are not part of a Java override's signature, so the @Override annotations still match EventListener and callers are unaffected. Inside each method body, any use of the old names has to follow the rename. onAdUnavailable doesn't reference `s` in its body. The rest of onVideoView, including the division the comment warns about, still needs a look for any reference to `video`. If it compiles, behaviour is unchanged, and no new test is needed.